BusStationDialog no longer fits the dialog base class the other dialogs now use. That base class expects function-style hooks for the layout id, view setup and dim amount. The dialog still leans on the old CommonUtils helper for filling its container. The dialog should build and behave as before: same layout, same 0.8 dim, same confirm flow and container content. That way it stays consistent with the other dialogs.

Right now BusStationDialog overrides `layoutId` and `dimAmount` as properties and overrides `initView`, `getCustomView` and `getExtraView`. Inside `initView` it casts the context to Activity and calls `CommonUtils.loadIntoContainer` to fill `fl_container` with the argument 1. The neighbouring dialogs (PrivacyDialog, and new ones like StorageAccessDialog and AccountDialog) now override `getLayoutId()`, `initViews()` and `getDimAmount()` as functions. PrivacyDialog fills its container with the `prepareLayout` extension on Activity, so BaseDialog's contract has probably moved to that shape. Keeping the old property overrides and `override` modifiers would likely stop this file from compiling.

I'll turn the property overrides into function overrides with the same values: layout 2131492903 and dim 0.8f. I'll rename `initView` to `initViews` and swap the CommonUtils call for `activity.prepareLayout(container, 1)`. I'm keeping the extension form used elsewhere rather than adding a shim on CommonUtils. `getCustomView` and `getExtraView` apparently have nothing to override any more. I'll keep them as plain functions that return null instead of deleting them, in case a caller still uses them; that needs a check. The Activity cast still throws if the dialog is built with a non-Activity context, and the confirm listener still runs before dismiss. A test should show the dialog from an Activity and check that the layout inflates, the dim is 0.8, and the container gets filled. It should also check that confirming calls the listener and then dismisses the dialog.